Several local variable names in the timetable screen are misleading. The database helper is a plain local but is named like a member field. One layout-params object is named as if it were for the list views, yet it styles the section headers. The other is named for "the text view" in general, yet it only styles the index entries. This makes the layout code easy to misread and risky to edit. The names should say what each value is actually used for, and the screen should look and behave exactly as it does now. Similar unclear local names elsewhere in the app should be cleaned up too.

In the timetable fragment, the method reads the station code from the intent and opens a readable database through a local `DatabaseHelper` called `mDbHelper`. The `m` prefix conventionally marks a member field, so the name suggests state that outlives the method, which it does not. The bigger trap is the two `LinearLayout.LayoutParams` objects. `lv_params` carries margins of 0, 100, 0, 20 and is applied to the bold 30dip `header` TextView, not to any ListView. `tv_params` carries margins of 10, 25, 10, 25 and is applied only to the 14dip index TextViews inserted at position `i`. Someone adjusting list spacing would reasonably edit `lv_params` and end up moving the headers instead.

I want purely behavioural-neutral renames: `dbHelper`, `headerParams` and `indexParams`. The alternative the code hints at is to restructure, for example by pulling header and index creation into helpers, or by moving the params next to where each view is built. That would widen the change and put the fragile ordering at risk. The comment spells out that ordering: index entries go in from position 1 ahead of headers appended at the end, and the layout must already hold a child. Renaming in place keeps every call, argument and insertion index as it is.

The same kind of cleanup applies elsewhere. `onUpgrade` in `DatabaseHelper` gets `oldVersion` and `newVersion` instead of `i` and `i1`. `TempList` in `FavoritesStore` becomes `labels`. In `GoogleMapsFragment`, the `CameraPosition` named `source` becomes `position`, and the view named `container` becomes `view`. None of these alters logic. A test has little to pin down beyond the unchanged output: headers still get the larger top margin, index entries keep their symmetric margins, and the rendered order of index entries and sections still follows the query order.